Requests are built through StoriesOperation, but call sites don't agree on what its arguments are called. The track calls use network, requestMethod, relativePath, requestParams, responseSerializer and requestBodySerializer. Other files use query, requestMapper, responseMapper, requestBody, requestSerializer and responseSerializer for the same concepts. This makes the networking helpers hard to read and to copy from. Every call site should use one consistent set of argument names, matching the operation's current parameters, so the code compiles and reads the same way everywhere. The requests themselves must stay exactly as they are.

In this file, getTracks, getTrack and getPreviousTrack each build a StoriesOperation from the receiver network, HttpMethod.Get and a private API path. They pass a response serializer closure and a request body serializer of UnitSerializer, then call run().getOrThrow(). getTracks also passes a page_token query map. All three use the older named arguments network, requestMethod, relativePath, requestParams, responseSerializer and requestBodySerializer. The other call sites use yet more names. Now that StoriesOperation's parameters are settled as origin, method, path, queryParameters, requestEncoder, responseDecoder and resourceForSend, these named arguments have to follow.

The fix is a pure rename of named arguments at each call site: network becomes origin, requestMethod becomes method, relativePath becomes path, requestParams becomes queryParameters, responseSerializer becomes responseDecoder, and requestBodySerializer becomes requestEncoder. Paths, the page_token map, the serializers and getOrThrow stay exactly as they are. I considered switching these calls to positional arguments, as the likes helpers partly do, but named arguments keep the Get-only calls readable. Named arguments also guard against mixing up two lambdas of similar shape, and responseDecoder versus requestEncoder is exactly that case. None of these track calls send a body, so resourceForSend isn't needed here. It probably defaults, as it does in the other Get calls.

The same rename has to go through the seasons, viewing history and likes helpers, and the new auth helpers already use the new names. Anything else calling StoriesOperation by name still needs a look, because a stale name fails to compile. Because behaviour shouldn't change, a test should pin down that getTracks still sends page_token and that getTrack and getPreviousTrack hit the same paths with GET and decode a TrackDto.